The app-open ad callback in app.ads is written against unclear names, and those names do not match the real Google Mobile Ads full-screen callback type. So it is not clearly tied to the SDK's dismiss, failed-to-show and showed events. It should subclass the SDK's callback and override the real event methods, so the behavior is readable and the class builds against the actual SDK.

AppOpenCallback currently extends android.support.v4.media.a_2 and overrides l(), n(ShowFailure) and p(). From what they do, these are dismissal, show failure and show. On dismissal, l() nulls the manager's ad, clears the showing flag and asks AppOpenManager to load a new one. n() is empty. p() sets the static AppOpenManager.isShowingAd. With these names I can't tell which SDK hook each one is, and the ShowFailure parameter type is unclear. I'll extend FullScreenContentCallback and rename the three methods to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The imports change to match. The method bodies stay as they are.

The same rename applies to the other full-screen callbacks and load callbacks in the app, so they all agree on the SDK types. The empty failure handler still leaves the showing flag as it was, and that needs a look. A test should check that dismissal nulls the ad and triggers a reload, and that showing sets isShowingAd.